The "Me" entrance tests reach their controls by view id, so they still pass when a button's visible word is wrong or missing. The tests should check what a user actually reads. The certificate detail page should show its "Download" action. On the study-notes row, the test should tap the visible "More" word and confirm the menu item reads "Edit".

Right now the certificate detail test only waits for the certificate title, "Safety training", to appear. It never checks that a download action is labelled. The notes test climbs parents until it finds a row holding R.id.more_button, then taps that view by id. The tap succeeds whatever the button says. It then waits for activity.adapter.dialog.edit and taps it, again without reading its text. A missing or untranslated label would not fail either test. Sibling tests for settings and account security are moving to the same approach of asserting words and tapping on them.

I'll keep the parent walk that finds the row, because the id is still a good way to scope the search. Inside that row I'll locate "More" with App.findText and tap it, instead of tapping the id. After the dialog opens, I'll assert that the edit item's text equals "Edit" before tapping it. For the certificate page, I'll assert "Download" shows once the title has loaded. The rest of the flow into the commonZujian edit pop stays as it is.